The home tab misbehaves when the network fails or the tab is hidden. If the first page of a city's spots fails to load, searching for a spot or picking another province afterwards lists nothing. A refresh that fails leaves the list stuck in its refreshing state. The hot-city strip also keeps auto-scrolling while another tab is showing, which wastes work in the background. The home list should recover from failed loads: searches, city changes and later refreshes should work normally. The strip should pause while hidden and resume scrolling when the home tab returns.

The home tests cover only the happy path today. The list test checks that the hot strip scrolls, that a refresh shows the first page and that loading more runs out. The province test opens the picker from a normal launch. Nothing makes the backend fail, and nothing looks at the strip once the user leaves the home tab. In FirstFragment, the adapter and header view are built only on a non-empty first page, so a failed first page leaves wrapperAdapter null. That probably explains why a later search or city change shows nothing. The scroll runnable reposts itself every 10 ms and is removed only in onPause. Switching tabs is a hide, not a pause, so the chain keeps running. Each new hot-city fetch could also start another chain. The fragment now sets the adapter before the first request, removes the runnable when hidden, and clears it before reposting. The test file has to pin all of this down.

To fail the backend I want one small helper that runs a block of code while every call gets an HTTP error. It points the jiejing.backend property at the mock backend's "/down" path and restores it in a finally block. I prefer this to a fail flag on the mock server because it reuses the existing address switch and cannot leak into later tests. The catch is timing. The request has to be issued inside the block. Launching an activity starts its first-page request, so the launch goes inside. For a failed refresh, the refresh() call itself goes inside. I return a value from the helper so an offline launch can hand back the activity.

For the hidden strip, I click the city tab and wait until the strip is no longer shown. Then I record its offset, idle the main looper for 300 ms and assert that the offset has not moved. Clicking the home tab again must bring scrolling back, by more than 30 px past that offset. This also guards against the strip never resuming.

For the failed refresh, the only clear signal is XRecyclerView's private isRefreshing field, so I read it by reflection and wait until it turns false. After that, an ordinary online refresh must still go from 1 item to 21. That shows the list is not left half-broken.

For the first page failing, I launch a second MainActivity offline, search for 长城 and wait for the count that the search produces. The province test becomes a helper that runs twice, once on a normal launch and once on an offline one. The picker and the reload under the chosen name then cover both cases. The new onDestroy that releases the location client needs no test here.